The binding classes read the shared theme colour map from the Theme class under several different names: Theme.theme in one, Theme.t in most, Theme.colorMap in another. One consistent name is wanted so that every binding reads and observes the same observable. The name should also say what the map holds, so a reader is not left guessing.

This binding registers local field slot 0 on Theme.theme inside executeBindings when bits 0x11 are dirty, meaning a theme change or the first bind. The constructor comment says the field count is 1 for that observable. Other bindings register the same kind of field, ObservableField<HashMap<String, Integer>>, but reach it as Theme.t, and HomeDivBindingImpl reaches it as Theme.colorMap. The single-letter t says nothing, and having three names for one idea makes it unclear whether they are one object.

I am moving every binding to Theme.themeValues. I considered keeping one of the existing names, but t is opaque and colorMap and theme are each used by only one file. The registration logic and dirty-bit masks stay as they are; only the referenced field and the comments naming it change. The Theme class itself probably needs the field renamed, and any other readers of the old names still need a look. A build check should confirm no reference to Theme.t, Theme.theme or Theme.colorMap remains. A test should pin down that replacing the map on Theme.themeValues still sets bit 0x1 and re-runs the colour reads.